The authentication step of the basic-information flow should keep working with its error LiveData, which can now hold null. Its two error observers still take a non-null String, which probably no longer matches the LiveData types. A null value should show nothing, and a real message should still show the info dialog.

Right now uploadAuthenticationErrorObserver and requestAuthorizationErrorObserver are declared as Observer<String>, but each body already checks errorMessage != null before calling dialogManager.showInfoDialog. So null is clearly expected. The view model's error LiveData probably carries String? now, as it seems to in the phone, gender and discrimination fragments. A non-null observer type then either fails to type-check against that LiveData, or it treats the null check as dead code. I want the observer type to admit what is actually emitted.

I could make the LiveData non-null or filter nulls upstream. But null seems to mean "no error", and the other fragments keep nullable observers, so I widen both observers to Observer<String?> and keep their bodies as they are. The behaviour to pin down in a test: posting null shows no dialog, and posting a message shows the info dialog with that text. The view model's error LiveData declarations still need a look, to confirm they are typed String?.